The onboarding footer model is moving to Kotlin-style properties: visibility, text, enabled state and the next-click handler are now properties instead of setter methods. The paid screening questions screen still configures its footer through the old setters, so it has to follow the new property API. Its behaviour must stay exactly as it is today.

ExternalPaidScreeningQuestionsFragmentModel builds its footerModel by applying changes to super.getFooterModel(). Today it calls setNextButtonVisible(true), setNextButtonText with the button_submit string, setNextButtonEnabled(false) so submit stays off until every question is answered, and setOnNextClickHandler with a lambda that calls onNextButtonClicked(). The footer now exposes these values as properties, and the sibling screening, profile photo and membership screens are switching to property assignment. This one has to be switched too, or it drifts from the rest and probably stops compiling if the setters go away.

I will assign isNextButtonVisible, nextButtonText, isNextButtonEnabled and onNextClickHandler directly. The handler property does not accept a bare Kotlin lambda, so I wrap the call in MNConsumer and import it. The values stay the same, and the null-safe apply on a missing parent footer stays as well. A test should check that the footer is visible, reads as submit, starts disabled, and that a next click reaches onNextButtonClicked.